The coroutine body classes, starting with CacheTrimJob, are built on opaque runtime types such as i_2, n_2, e_2, a_2, E_2 and Sheets. Reading them means guessing that these are the suspend-lambda base, the two-argument function interface, the continuation, the suspended marker and the scope. I want these classes to refer to the standard Kotlin coroutine types by their real names, so the code can be read, reviewed and maintained. Their behaviour must not change.

CacheTrimJob extends i_2 and implements n_2, with super(2, continuation). Its create and invoke pass around e_2 and cast the first argument to E_2. invokeSuspend takes a_2.COROUTINE_SUSPENDED and calls Sheets.throwOnFailure on the incoming result. Taken together, the shapes show what these are: SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope and ResultKt.throwOnFailure. The logic is fine. The problem is that nobody can tell any of this without working it out each time.

I'll swap each import for its kotlin or kotlinx type and update the signatures and casts to match. I'll declare Function2 with Object type arguments so the invoke(Object, Object) override still fits. I'm only renaming types, so the synchronized trim body stays as it is. C_2.a is also unclear, but I leave it alone because nothing in this file pins down what it is.

Sibling classes follow the same pattern: WallpaperLoadEffect, PressStateEffect, CatalogThemeLookup and RewardEventCollector. Some of them call b_2.d0 on the result in place of throwOnFailure, and I'll keep those calls as they are. CatalogThemeLookup also builds a Yb.l for its result, which should become kotlin.Pair. I should check that every place that consumes that result treats it as a Pair.

A test should launch CacheTrimJob in a scope and confirm the trim behaves as before. It should also check that create returns a new instance bound to the same DiskLruCache, and that a failed result passed to invokeSuspend still throws.